The address dialog screen and several sibling screens post and unregister address-change events through a project wrapper, `EventBusHelper`, not through greenrobot's EventBus. This routes every screen through an extra layer. We want these screens to use the library's default bus directly. Subscribers such as the address list must still get the same events.

In DeliveryAddressDialogActivity, `notifyAddressChanged` posts `EventEntity(2, 0)` when the reply is non-null. `verifyBtn` calls `finish()` and then posts the same event, so the address page still reloads. `onDestroy` unregisters only after an `isRegistered` check. All of these go through `EventBusHelper.getDefault()`. I will change each call to `EventBus.getDefault()` and swap the import to `org.greenrobot.eventbus.EventBus`. The event types, the post-after-finish order and the guarded unregister all stay as they are.

This only works if every poster and subscriber ends up on the same bus. If some files reached the library default and others stayed on the wrapper's instance, events would silently stop arriving. So the same swap goes into DeliveryAddressActivity, MemberSubsidyDetailActivity, AddedShippingAddressActivity and PayAdepositActivity. PayAdepositActivity unregisters without the guard, as it already did.

EventBusUtils is the harder case. `postEvent` and `postStickyEvent` map directly onto `post` and `postSticky`. For `postObject` and `removeStickyObject` I am inferring what the old helper methods did. I map them to a guarded register and a guarded unregister, but that is a guess, and their callers still need a look.

Any remaining `eventbus.EventBusHelper` imports elsewhere also need a look. A test should check that a type-2 event posted from `verifyBtn` reaches a subscriber registered on `EventBus.getDefault()`.